The simple location-info downloader no longer fits the reworked location code. The location manager now keeps a replaceable "location store" that it starts and stops. It wants this downloader as its default store, but the class still extends the old base class and uses the old geo-location, network-state and task APIs, so it cannot be used in that role.

The downloader should fit the new store contract and keep its current behaviour: resolve one pending location, retry after errors, restart when the network returns, and never run more than one lookup at a time.

Today the downloader extends OrganizerArgs and overrides hasPendingLocation(), cancel() and download(location, forceReload). It takes a GeoLocation from o5 and reads it through getLat()/getLon(). It listens through NetworkState.getOnChange() from p5. It drives LocationInfoLoadTask through Java-style accessors such as setName, getError, isSuccess() and setOnFinishCallbackFun. On success it reaches the monitor through LocationIdResolver.getSession().getGeoLocationMonitor(). The location manager now holds a LocationSync slot, defaults it to a SimpleLocationInfoDownloader, and calls stop() on the old store when a new one is set. The manager's geoWatcher is now a GeoLocationMonitor. So the class has to speak LocationSync and the new APIs.

The base class changes to LocationSync, and the three overrides are renamed to that contract. hasPendingLocation becomes isActive, still meaning "a pending location exists". cancel becomes stop, and download becomes start. The bodies stay as they are. I keep the log text "download()" in start, because it only matters for grepping logs. onConnectionChange now checks isActive() in place of the old name.

For the supporting APIs I switch to app.geo.GeoLocation and network.NetworkState. The request coordinates come from getLatitude()/getLongitude(), still narrowed to Float. The network listener goes through the connectionSignal property. Task state is read through Kotlin properties: name, error, isCancelled, isSuccess, isRunning, task and request. The finish hook becomes an assigned onFinishCallback wrapped in Task2.FinishCallback, which is the same shape IpDetectTask uses. The monitor is reached as LocationIdResolver.session.geoWatcher. The request's lat/lon are Floats, so I convert them with toDouble() before calling onLocationInfoKnown.

I considered adding a thin adapter over the old class instead. The manager owns the store directly and swaps it through setLocationStore, though, so a second layer would only duplicate state. Renaming in place is simpler.

Some edge cases have to keep working. finish() removes ::onConnectionChange and relies on bound references to the same function on the same receiver comparing equal. That needs to still hold for connectionSignal.remove, which I should check in the signal implementation. Calling start() while offline records the location, subscribes and returns, and the later reconnect starts the lookup. startDownload still cancels a running task before replacing it. It still fails if nothing is pending. I use checkNotNull instead of !! there only for a clearer failure; the explicit error() guard already covers it. An error keeps the pending location and schedules a retry. Only success clears it. A stop() from setLocationStore cancels the task, stops the retry helper and unsubscribes. Other LocationSync implementations and any callers of the old names probably need the same renames, which I still have to look for.

Tests should cover several things. start() while disconnected should create no task, and a later connection change should start exactly one. stop() should leave isActive() false, and a later connection change should do nothing. A successful task should call onLocationInfoKnown with the request coordinates as doubles and clear the pending location. A failed task should keep the pending location and schedule a retry. A second startDownload while a task runs should cancel the first. The request should carry the location's latitude and longitude and the client item "iosApp".